ClickableWithIcon, and its sibling Clickable, should stay Parcelable without depending on kotlinx.parcelize. Screens that pass them in bundles must keep working exactly as now, so the parcelize plugin can probably come out of this network models module.

Right now ClickableWithIcon gets its Parcelable implementation from @Parcelize. That implementation writes the primary constructor properties. The class also has a secondary constructor that fills text, icon and link from a content map. I want the same wire format written by hand: describeContents returning 0, writeToParcel writing text, icon and link as strings, and a CREATOR companion that reads them back in that same order through the primary constructor. writeString and readString already handle nulls, so the nullable String? fields need no extra flags. Clickable gets the same treatment with text, link, color and id. Other parcelized models in the module probably need the same change before the plugin can really go away.

Because the companion is named CREATOR, I should check that neither class already declares a companion object. I should also check that Moshi's generated adapter still resolves. The main risk is the order of writes and reads drifting apart, or a constructor parameter being added later and not written. A test should round-trip each class through a Parcel, once with all fields set and once with all null, and assert equality with the original.